When scrolling to the end of the order photo list, a request that gets no reply (a null result) leaves the loading dialog on screen forever. The same page can also never be loaded again by scrolling, because it is treated as already requested. A missing reply should close the dialog and let the user retry that page by scrolling to the end again.

In onScrollToEnd the fragment shows the loading dialog. If oldpage equals p, it dismisses the dialog at once and sends nothing. Otherwise it requests page p through getYuePianList. In asyncHold, the code-200 path adds the data to mAdapter, and a non-200 reply shows a toast and dismisses the dialog. A null bean falls through with no branch at all. The dialog stays up, and oldpage still matches p, so every later scroll to the end is skipped. The user is stuck on that page with no feedback.

I'm adding an else branch for the null bean that resets oldpage to 0 and dismisses the dialog. Resetting oldpage is the smallest way to reopen the page, and the existing guard already compares against it. Pages start at 1, so 0 never matches p. I'm leaving the non-200 branch as it is, so a refused page still isn't retried. I'm updating the comments on oldpage and in onScrollToEnd to say that a page with no reply can be retried, while a refused page cannot.

A test should feed a null reply and check that the dialog is dismissed and that the next scroll to the end requests the same p again. It should also check that a non-200 reply still blocks a repeat request.